Several shared helpers on the downloader and the product-activation screen have names that don't match what callers rely on them for, and callers even refer to the same activation helper by different names. The magazine detail screen should call these helpers by clear, consistent names, matching the other library screens, so that readers can tell what each check decides. Download and activation behaviour must not change.

Right now `startDownload` checks `BaseDownloader.isDownloadAllowed` together with `ConnectivityUtils.INSTANCE.isOnline`. The 4000 result case refreshes issues when `ProductActivationFragment.handleActivationResult` returns true. The activation gate opens the dialog when `isStateAllowed(activationState, canActivate)` is false. These names are vague. The music detail screen uses `isDownloadAllowed` too. Book library calls the activation handler `handleActivationResult`, while audio library calls it `handleResult`. The helpers are being renamed to `canDownload`, `handleWaitingState` and `isActivationSatisfied`, so every caller here has to move to the new names or it won't compile. I'm only renaming the calls, not adding wrappers or keeping old aliases, because the other screens are switching at the same time and leftover aliases would bring the naming drift back.

The calls must keep their meaning exactly. The negation on `isActivationSatisfied` stays, so the dialog still appears only when activation isn't satisfied. `canDownload` still comes before the online check in the `&&`, and the arguments (`settingsProvider`, the error/result pair, the support fragment manager and activity) don't change. Any leftover references to the old names elsewhere, including comments, probably still need a search. A test should confirm that the 4000 result still triggers `refreshIssues` when the handler returns true, that the activation dialog appears only for unsatisfied states, and that no download starts when downloading isn't allowed or the device is offline.